The product-list adapters are currently imported under several different package paths across the codebase, such as com.galraro.presentation.productlist.view, productlist and app.productlist.adapter. HomeView2 and the other callers should all point at one canonical adapter location. That gives the code a single source of truth, and the old adapter classes can then be moved or retired without breaking anyone.

HomeView2 currently imports ProductListBaseAdapter and ProductListShelfAdapter from com.galraro.presentation.productlist.view. Other files pull the same names from productlist or from app.productlist.adapter, so the same concept is spread across several packages. The canonical classes are probably ProductListAdapter and ShelfAdapter in app.productlist.adapter, which at least one handler already imports directly.

Renaming every usage inside HomeView2 and its siblings would touch many lines and risk mistakes. Instead I'll switch the imports to the canonical classes with Kotlin import aliases (ProductListAdapter as ProductListBaseAdapter, ShelfAdapter as ProductListShelfAdapter), so each body compiles unchanged. I need to confirm that the members HomeView2 uses, such as nested constants or companion members referenced through these names, exist on the new classes with the same signatures. Every other caller needs the same alias swap. The main check is that the project still compiles and that home sections bind and open lists as before.